Several methods in the Webservices class use throwaway or misleading local variable names, and one is misspelled. These include `lng`, `m`/`a`, `a`/`i`, `c`, `htppTransport`, and a String named `string`. This makes the SOAP response handling harder to read and review. In particular, `i` is reused as a String loop variable in one place and as an int counter elsewhere. I'd like these locals to have descriptive names that say what they hold, such as a saved-record count, auth keys, customer info, the HTTP transport or the response text. Behaviour must stay exactly the same.

This is a readability cleanup, so the constraint I care about most is that nothing observable changes. Every rename has to stay inside a single method's scope. Every use of each old name has to be updated, and no new name can shadow or collide with another local or a field in the same scope.

In the expenses/incomes sync, the SOAP reply is parsed into a long called `lng`. That value is then compared against the loop counter `i` to decide whether to mark the rows as Synchronized. The number is the count the server reports as saved, so `savedCount` says what the `savedCount == i` check really means. The equality check, the idlist construction and the update SQL all stay as they are.

Two places split a comma-separated string and call `dao.addKeyAuth` for each part. One splits NickName when its length is greater than 4. The other, in loadKeysAuth, splits the decompressed result when its length is greater than 10. Their locals are currently `m`/`a` and `a`/`i`. Using `i` for a String is especially confusing, because nearby code uses `i` as an int counter. I'll name both `keys` and `key`. The length thresholds and the single-key fallback branch stay untouched.

In taskAccomplished, `htppTransport` is simply a typo, and it becomes `httpTransport`. Both the construction and the `call` line must be renamed together. In getCustomerInfo, the return value `c` becomes `customerInfo`. I have to cover the declaration, the null initialisation, the assignment from `newCustomerItem`, and the return. The method still returns null when nothing is found or when an exception occurs.

For the publicity-path and loadCities methods, the local holding the response is literally called `string`. The rest of the file already uses `sResult` for decompressed or raw SOAP responses, so matching that convention makes sense. In loadCities the variable is declared before the try block and read again in the catch block's `Log.e`, so that reference must change as well. Before settling on `sResult` in each method, I need to confirm that no `sResult` already exists in the same scope. One alternative would be to pull the split-and-add-key pattern into a helper. I'm choosing not to, because this change should stay a pure rename with no structural change.

None of these renames touch a public signature, a field, or log tag text. Any log message text that embedded the variable still prints the same value. No other file needs to change. A real test of this class would need a SOAP endpoint, so verification is mainly compilation plus a careful read. If tests exist, the useful things to pin down are these. Sync marks rows Synchronized only when the saved count equals the number of items sent. Key-auth parsing adds one key per comma-separated entry. getCustomerInfo returns null on failure.